The test helpers have two copies of the same cleanup: `forgetViewModels` in one file and `endProcess` in another. Both clear the advanced filter's cached view models and the factory's stored application between tests. Tests in different packages call different copies, and one test imports the helper across packages from the lineup tests. I want one shared place for this cleanup that every test can reach, so the copies cannot drift apart.

Right now two top-level test functions do the same thing through reflection. Each resets `ViewModelSingleton.storedViewModels` to an empty map and sets `ViewModelProvider.AndroidViewModelFactory.sInstance` to null. Without that reset, the filter view models and the factory's application survive into the next test's app. `endProcess` is called by TimetableTest and ScheduleScreensTest. `forgetViewModels` is called by LineupTest, and MusicPlayerTest reaches it through an import from com.briterio.lineup. Keeping two copies under different names invites one of them to change alone.

The `Screens` object already holds the shared screen helpers (`shown`, `texts`, `waitFor`) that tests across modules use. So I'm moving a single `forgetViewModels` there, with the explanatory comment, and deleting both old functions together with their now-unused imports. Each caller switches to `Screens.forgetViewModels()` and imports `com.briterio.Screens`. That covers LineupTest's @Before and the @After methods in the other three tests.

The behaviour itself stays the same, so the existing tests are the check. They should still pass when run together in one JVM and should not see a previous test's application.